On the phone layout, opening a series from the bookcase (reached from the Me page) leaves the bookcase unable to open again. After going back from the series detail, tapping the bookcase button on the Me page does nothing. The bookcase should close when a series is opened from it, the same way its back arrow closes it, so that the Me page's button can open it again afterwards. A test should cover this.

In BookcaseFragment's click handling, the HostActivity branch calls closeFragment() and then openSeriesDetail(...). The HostActivity2 branch has its own openSeries path and is not part of this. My guess is that the Me page tracks an open child page and only clears that state when it hears a ChildReturnEvent. The back arrow probably goes through that event, but closeFragment() skips it. The Me page would then still think the bookcase is open and ignore the button. I still need to check how the back arrow actually closes the page and confirm that the Me page's button reacts to ChildReturnEvent.

The fix is to close the bookcase the way the back arrow does: post a ChildReturnEvent on the EventBus in place of calling closeFragment(), then open the series detail. Keeping closeFragment() and also posting the event might close the page twice or leave the two paths out of step, so one route is cleaner. I'll leave a short comment there, because the reason for posting an event rather than closing directly isn't obvious from the code.

For the test in MeChildPagesTest I'll start from meTab(23). I'll insert a series row with id 60 and put it on the current user's shelf through BookShelfDao.addToShelf, then open FRAG_BOOK_CASE. I'll wait for rv_bookcase to get items, then measure and lay it out so a child exists to tap. After tapping the first child, the test asserts that no fragment with tag FRAG_BOOK_CASE remains. It then opens the bookcase again with the same helper, which should fail if the button no longer responds.